The item view holder in the list adapter gives its click-listener helper the odd name setOnClickListener2, and every settings screen has to call it by that name. Give it the conventional name so call sites read naturally, with no change in behaviour.

ItemListAdapter.ItemViewHolder has a helper, setOnClickListener2, that looks up a view by id, sets the given listener on it and returns the holder so calls can be chained. The trailing "2" adds nothing, and it is unclear why it is there. Other helpers such as setText2 and setTextColor2 carry the same suffix, but I am only renaming the click helper here. The body stays exactly as it is, so a null listener still just clears the click handler, as the TurnOnOffAlertFragment branch depends on.

Because the holder is not a View, calling it setOnClickListener causes no overload clash. This is a plain rename and not a new method alongside the old one, so every caller has to switch over: this fragment's standby row, PTZPositionFragment, TurnOnOffAlertFragment, RotateCamActivity, GsensorActivity, VolumeActivity, ParkActivity, and probably more. Compiling the project will catch any I miss. Since behaviour does not change, any existing checks that tapping a row reaches its click handler should still pass.